On the Bentley screen, the favourites star does not remember what is saved. Its on/off state comes from the menu, not from the saved favourites list. After reopening the screen, a car that is already a favourite looks unstarred, and tapping it adds a second copy instead of removing it.

Sharing a screenshot has two further problems. It can overwrite an earlier shared photo when the random file name repeats. If writing the image fails, it still goes on to share.

The star should follow what is actually stored, earlier photos should be kept, and a failed write should not be shared.

In onOptionsItemSelected I open a fresh writable database, then branch on item.isChecked(). That flag starts from the menu resource and is never read from carslist, so it only reflects taps made in the current menu instance. To decide between deleteFavs and addFavs I want to ask the table itself whether a row exists with item equal to this activity's model key, this.item, not the MenuItem parameter that shadows it. DatabaseUtils.queryNumEntries with the selection "item=?" and String.valueOf(this.item) as the argument does this in one call on the database that is already open. It has to run before deleteFavs or addFavs, because both of them close that connection. The icon and checked flag are still set before the write, as they are now. Reading the flag back at menu creation would be another option, but the tap itself is where a duplicate row gets inserted, so I check the table there.

For sharing, the file name is "photo-" plus a number from 0 to 9999, and an existing file with that name is deleted. I keep drawing new numbers while the chosen file exists, so an older photo is no longer replaced. The write sits in a try whose outer catch currently ignores the error, so the scan broadcast and the share still run on a missing or partial file. In that catch I switch the drawing cache on llViews off again and return, so the share is skipped and the cache is not left enabled. The comments about replacing on collision and about sharing after a failure need rewording to match.

The other car activities appear to follow the same pattern, so they need the same three fixes. A test should cover four cases. A tap on a model already in carslist deletes the row and adds none. A tap on a model not in carslist inserts exactly one row. An existing photo-N.jpg survives a share that draws N first. A failed compress or write sends no share intent.